The comments section of MangaViewModel has grown hard to read. Its doc comments are long and partly restate what the code already says. The comments KDoc even lists the sort dialog's saved setting names. There is also a one-line `getComment(id)` wrapper that probably no longer has callers, because the comment screens now load comments through the paged flows. I want this part of the view model trimmed down without any change in behaviour, so the paging, voting and posting code can be read at a glance. The comment screen helpers that call it are being tightened in the same way.

Below the "comments" marker, MangaViewModel keeps a list of handed-out PageNumberSource instances so that a change reloads them. It exposes paged flows for a manga's comments, a comment's replies and a notified comment. The notified comment flow also carries the reply it names, with `runCatching` dropping that reply when it no longer exists. The section also has add, delete and vote calls, the "go to manga" lookup, and a private `request` helper that catches HttpException. Each of these has a doc comment that runs to a full sentence or two. Several of them repeat what the signature or body already states. The `comments` doc names the stored keys "selectedRadioButtonId" and "hideIrrelevant", which belong to the sort dialog, not to this function.

I want to shorten these docs so that each one keeps only what the code does not show. For `comments`, it is enough to say the list follows the sort dialog's saved choice. For `notifiedComment`, the key point is that the reply appears only if it still exists. For `postComment`, I keep the meaning of the type codes and the fact that repeating a vote takes it back. I attribute that rule to the server, because the view model itself only sends the vote. The doc on `request` can go, since a try around `call()` that catches HttpException already says what it does. I am not rewriting the code itself. Moving the KDoc into a separate file would only hide it from readers, so I am not doing that either.

The standalone `suspend fun getComment(id)` wraps `api.getComment(id!!)` in `request`. The paged flows call the API directly, so this wrapper is probably dead. Before I remove it, I need to search the project for any remaining callers, including Java callers. The fragment helpers that import MangaViewModel are the first place to look.

No behaviour changes here, so there is nothing new to test. The existing paging and vote behaviour should still hold. Replies on page 1 should be prefixed with the parent comment. The notified flow should be empty past page 1 and should skip a missing reply. Deletes should still invalidate every registered source. A compile check should confirm that removing `getComment` breaks no caller.